Download status checks across the app compare against bare integers such as 2, 1 and 3. Readers must guess what each number means, and any one of them can drift out of sync with the others. The checks should use named download states instead, so the intent is clear and consistent everywhere.

Right now UserPlaylistDetailRepository keeps an audio product in download-only mode when downloadDescription?.status == 2. The same literal is repeated in the playlist, download and favourite providers, in AudioRepository, in UnDownloadButtonUseCase and in the UI state classes. Only comments explain that 2 means "downloaded" and that 1 and 3 mean "in progress". I want the DownloadStatus constants in hk.norrezo.core.constant to carry that meaning, and every comparison should go through them. I'm not adding a helper extension, because a plain constant keeps each call site's null-safe comparison exactly as it is. A null description still fails the check.

Behaviour must not change. DOWNLOADED has to equal 2, and DOWNLOADING and PENDING have to cover 3 and 1. The safe-call comparison against a nullable status also still needs to compile. A small test should pin these values, and it should confirm that the download-only filter still keeps only downloaded audio and still keeps video only when downloadOnly is off.